The warning-line labels on the greenhouse data analysis chart use the same light orange and light blue as the lines, and they are hard to read at 10sp. Make the labels readable with enough contrast, in step with the readability fixes to other text colors across the app.

In GreenHouseDataAnalysisActivity, the two LimitLines for the upper and lower warnings reuse one color for the line and its label. The upper line is #FF694B with its label at RIGHT_TOP. The lower line is #48A7FF with its label at RIGHT_BOTTOM. Both labels have textSize 10f. Small text in those bright mid-tone colors has weak contrast against a light chart background. This is the same problem being fixed in the adapters, where bright oranges, greens and blues are replaced with darker shades of the same hue.

I'll leave lineColor alone, since the line is a graphic element and already reads well, and its color identifies the threshold. I'll change only textColor, to darker shades of the same hues: #C8391E for the upper label and #1A73C8 for the lower. That keeps each label visibly tied to its line. I won't enlarge the text instead, because that would crowd the chart. No tests cover colors. A quick visual check that both labels are legible is enough.